The game activity keeps its two loaded typefaces in fields named `tb` and `sb`. Those names say nothing about what each font is for. A reader has to trace back to the asset paths to learn that one is the Titillium Web bold face, used for the answer buttons, timer, question counter and question text. The other is the Shablagoo italic face, used for the correct/wrong dialog's status text and next button. Please give these fields names that describe their role, so the code reads clearly and future styling edits are less error-prone. Nothing the player sees should change.

Right now the activity declares two nullable `Typeface` fields, `tb` and `sb`, and fills both in `onCreate`. The Titillium Web bold face goes into `tb`, and the Shablagoo italic face goes into `sb`, each via `Typeface.createFromAsset`. `tb` is then applied to the four answer buttons, `timeLeft`, `questionsLeft` and `triviaQuestion`. `sb` is applied only in the two dialog paths, the correct one and the wrong one, where it styles `dialogBinding.statusText` and `dialogBinding.nextButton`. The names are probably shorthand for the font files ("titillium bold", "shablagoo"), but that is only a guess. Nothing in the code confirms it, which is exactly the problem.

I want names that say what each face does, not which file it came from. The bold face covers the body text and the answer buttons, so I'll call it `textFont`. The italic face is only used for the headline-style status word and the dialog's button, so I'll call it `titleFont`. I could have named them after the font families instead, for example `titilliumBold` and `shablagoo`. I'm not doing that because it ties the names to assets that might be swapped later. Role-based names stay accurate if the asset paths change. I'm also keeping the fields nullable and lazily assigned, as they are now. Turning them into `lateinit` or `by lazy` is a separate decision, and it would make this change more than a pure rename.

The rename has to reach every use. That means the declarations, the two assignments in `onCreate`, the seven widget assignments, and the statusText/nextButton pairs in both the correct and the wrong dialog. Both fields are `private`, so no other file can refer to them. I should still search the rest of the class for any stray `tb` or `sb` before I finish. Kotlin will refuse to compile if I miss one, so a leftover reference can't quietly slip through. The thing to watch for is swapping the two by mistake. The body widgets must still get the Titillium face and the dialog must still get the Shablagoo face.

Behaviour should be identical afterward. A check only needs to confirm that each widget ends up with the same typeface as before. Because nothing the player sees changes, a build plus a quick look at the game screen and both dialogs is enough.